The rest-cycle preview form (wtbd_circlerestlist) has no test. It takes a rest-cycle rule id, a start date and an attendance person, and lists the resulting cycles. A regression in how cycles chain together or are numbered would go unnoticed. I want a test that builds a small rule with daily, weekly and monthly entries, one with an appointed end date, and opens the preview from 2026-01-01. It should check the row numbers, the cycle boundaries, that the form opens read-only, and that an unknown rule id gives an empty list.

The preview form probably loads the wtbd_circlerest rule by the id passed in its custom parameters. It walks the entryentity rows in order from startDate, turns each circleunit/cirvalue pair (or an appointenddate, when set) into a date range, and fills its own entryentity with one numbered row per cycle. Nothing currently checks any of that. Neither the chaining of each start to the previous end, nor the number prefix, nor the view status is covered, so I am adding a case to the existing cycle test class instead of starting a new file.

The fixture uses three entries that exercise different paths. "D 3" from 2026-01-01 should end on 2026-01-03. "W 2" carries an appointed end date of 2026-01-08, so it should start on 2026-01-04, the day after the previous end, and stop at the appointed date, not at a full two weeks. "M 1" then runs to 2026-02-08. I build the rows directly as DynamicObjects and convert the date strings with WTCDateUtils.str2Date. For the entries without an appointed date this passes null, and I expect it to leave the field empty. That is worth a glance at the helper's null handling.

For assertions I check the numbers A1, A2 and A3 as a list, so both the order and the prefix are pinned. The dates are compared as yyyy-MM-dd strings through a small helper. That avoids tying the test to whatever time-of-day component the plugin puts on the Date values. I check the first row's end, the second row's start and end, and the third row's end. Together they cover the daily length, the continuity between cycles, the appointed-date cap and the monthly step, without writing out every field.

Two edge cases round it out. The form's show parameter should be in OperationStatus.VIEW, because the preview must not be editable. Opening it with an id that matches no rule (404) should give an empty entry collection, not an error. The new test needs imports for SimpleDateFormat, Collectors and WTCDateUtils. No production code should need to change if the plugin already behaves this way.